The schema-remove test in VtsSchemaRemoveTest passes too easily. After cleanup it only checks that the dropped table GONE57 is missing under SCOTT. A collapsed node, or a node that was re-expanded but is still empty, would pass the same way. The test should prove that the node was really refreshed and that other tables still show up.

Right now the polling loop waits until scott.isExpanded() is true and child(scott, "GONE57") returns null. The re-expansion runs on its own thread. The node can report expanded before its children are filled in, and an empty child list trivially has no GONE57. So the loop can exit early and assertNull passes without the refresh being checked at all. The test can't tell "the table was removed" apart from "nothing was loaded."

I'll create a second table, SCOTT.KEPT57, in setup next to GONE57. Then I'll poll until KEPT57 appears under scott, with the same 100 tries and 100 ms sleep. Seeing a table that is known to survive is a positive sign that the children were reloaded. That is stronger than the isExpanded flag. After the loop I'll assert that KEPT57 is present, so a timeout fails clearly instead of slipping through. Then I'll keep the existing assertNull on GONE57. KEPT57 probably needs dropping wherever GONE57 is cleaned up; I still need to check that.